The chat screen for a trip leaks background network threads. Every load of the trip details, every message poll and every send starts a fresh request queue, and none of them is ever stopped. With auto refresh running, threads keep piling up while the screen is open, and they outlive it. Trip details also misbehave: when the trip is not available, the loading dialog stays up behind the toast, and a reply that is not valid JSON crashes the app. The screen should keep its network threads bounded and release them when it closes. It should always close the loading dialog, and a bad reply should show a message instead of crashing.

Right now `viewTravel` and the two other request methods each call `Volley.newRequestQueue(this)` and add their request to a queue nobody keeps. Every queue starts its own set of network dispatcher threads, and nothing calls `stop()` on them. The message refresh runs repeatedly through `handler` and `messageRunnable`, so every poll adds another idle set of threads. `onDestroy` removes the pending callback, but it cannot reach the queues. I'll hold a single `RequestQueue queue` field, create it in `onCreate` right after the loading dialog starts and before `viewTravel()` runs, route all three methods through it, and stop it in `onDestroy` after the callbacks are removed. An app-wide shared queue is the other obvious fix, but it would keep threads alive for the life of the process. A queue per screen, stopped on destroy, ties the threads to the screen that needs them.

In `onTravelInfoReceived`, the dismiss only happens inside the `response.length() > 20` branch. A short reply, which means the trip is not available, shows the toast but leaves the spinner up. I'll dismiss the dialog first, whatever the reply. A `JSONException` there is rethrown as a `RuntimeException`, so an HTML error page kills the activity. I'll show the exception text in a long toast instead. In the send handler, a parse failure only prints a stack trace, so the user gets no feedback. It should show the same "message not sent" toast that the non-success branch already shows.

The test should record the dispatcher thread count, open the screen, and let the auto refresh run for a while. The count should grow by at most one queue's worth of threads. After `destroy()` it should fall back to the baseline. A second test should open a trip that belongs to another user and check for the "not available" toast and a closed dialog. It should then feed `onTravelInfoReceived` an HTML body and expect a toast that starts with the JSONException text.